The loading/error overlay used across screens is called through several inconsistent method names. Hiding it goes through hideLoading, hide or showContent, the failure state through showError, and the spinner through show, depending on the screen. This makes the overlay hard to use and maintain. Every screen, including the refund call detail screen, should use one agreed set of calls for showing loading, showing failure and dismissing the overlay.

In this activity the mLoadingView overlay is driven by two names. getServiceLog calls hideLoading in both onFail and onSuc. getTransactionDetail calls showError on failure and hideLoading when the returned order is non-null. Other screens mix in hide, show and showContent for the same actions. The overlay API is being settled on showLoading, showFailed and dismissLoadingView, so this file has to follow. The retry path already uses showLoading and setOnFailedClickListener, so those stay. Only the error call becomes showFailed and the hides become dismissLoadingView.

Behaviour should not change. On a service-log failure the overlay still just goes away, with no error shown. A missing body or data still only dismisses it. A failed order fetch still shows the failure view with a tap-to-retry. I keep these paths as they are rather than folding showContent and hide into some other call. dismissLoadingView is the one name being used everywhere for "done, reveal content". I still need to check that showFailed and dismissLoadingView on the loading view do what showError and hideLoading did, including visibility and listener handling. I also need to make sure no caller elsewhere still uses the old names, since those screens would stop compiling if the old names go away. A quick test should pin down that the overlay disappears after a successful fetch and that the failed view plus retry appear after a network error.